In the table-move screen, if a user picks a destination table and then switches to another floor, the picked table seems to stay selected, even though it is no longer on screen. This probably leaves the update button enabled, so the slip could move to a table the user can no longer see. Switching floors should clear the earlier pick, and the update button should be disabled until a table on the new floor is chosen.

The flow to cover runs like this. I open slip 1, log in, and run the "席移動" function on table 2 to start TableMoveActivity. I wait until four tables are shown and tap table 4. Then I open the floor menu with buttonFloor and choose the item with id 2. I suspect the selected table is kept while the floor changes, so buttonUpdate stays enabled while the second floor's tables (11, 12, 13) are listed. I still need to look at how the activity reloads tables after a floor is chosen. Whatever list it rebuilds, the earlier selection should be reset, and the update button state should be worked out again.

I'm only adding a test in TableActivityTest. It drives the floor menu through ShadowPopupMenu.getLatestPopupMenu() and calls the menu item click listener directly, because Robolectric doesn't lay out a real popup to tap. PopupMenu and ShadowPopupMenu need importing. The test waits with PosServer.idleUntil until shownTables equals exactly [11, 12, 13], so the floor load has finished before any assertion runs. Then it asserts that buttonUpdate is disabled. That pins down the rule: a pick made on one floor must not survive a switch to another floor. The test uses the existing helpers (openSlip, login, function, started, tap, shownTables) in the same way as the neighbouring test just above it, which already checks the disabled button after a move.